The task colour picker and the home-screen widget each keep their own copy of the list of colour resources. A task's colour number is its position in that list, so if the two copies ever drift apart, the widget shows tasks in the wrong colour. There should be one ordered colour list that both use.

Right now ColorAdapter holds a private `colors` array from R.color.c11 up through the c7x entries. It uses that array for getCount, getItem and getView. getView paints each swatch with setBackgroundColor, and AddTask.clickColorItem later reads the colour back from that background. TaskWidgetService's GridRemoteViewsFactory has its own `color_aa` array with the same resources in the same order. It probably indexes that array by the stored colour number. Nothing links the two arrays, so editing only one of them quietly shifts every widget colour.

I'll make the adapter's array public static final, document that its order is the colour number, and have the widget factory point `color_aa` at it. That means the widget now depends on the analysis fragment package. An ordinary constants class would be a cleaner home, but keeping the array next to the picker that defines the numbering is the smaller move. I still need to check whether anything writes into the shared array, because it is mutable. A test should assert that the widget and the adapter use the same array instance and that its length matches getCount.